HomeActivity looks up its layout, status bar color and root view through raw integer IDs such as 2131492911. These numbers are opaque, and they silently point at the wrong resource, or at none, whenever resource IDs are regenerated. The activity should refer to these resources by their symbolic names, so the code is readable and survives rebuilds.

Today HomeActivity.onCreate passes literal integers to setContentView and getColor, and initFragmentPager passes another to findViewById before handing the view to AttachHelper.attach. Generated resource IDs are not stable across builds, so a layout or id added elsewhere can shift these values. Then the activity would inflate the wrong layout or attach the pager to a null view. The same pattern appears in SplashActivity, DirectoryActivity, SyncAccountHelper and VideoAdapter, and I am converting those too.

The fix is to import the app's R class and use R.layout.activity_home, R.color.colorPrimaryDark and R.id.rl_root. I need to check each number against the current R mapping, because a wrong guess would still compile and then fail at runtime. That holds most for the color: colorPrimaryDark here, unlike the colorPrimary value the adapter uses. I am not adding a wrapper or constants file, since R already gives the names. No behavior should change. A smoke test that launches HomeActivity and finds rl_root non-null, with the pager attached, pins this down.